The share screen keeps its list of marketing links in a field named bgImages and fills it through a method called addImages. These items are advertisements, not background images, so the names mislead anyone reading or extending the screen. We want the field and the entry point named for what they hold and do, with behaviour unchanged: duplicates still skipped by link id, and the adapter still notified on every insert.

Today ShareActivity holds an ArrayList<Advertisement> called bgImages. fetchLinks clears it and refreshes the adapter. addImages copies the current list and walks the incoming batch. It appends only advertisements whose getLinkId matches no existing entry, calling notifyItemInserted at the new last index each time. The same list goes into the MarketingAdapter constructor. Nothing about it concerns images, so I am renaming the field to advertisements and the method to showAdvertisements. That describes what the listener triggers: new ads appear on screen. The loop variable newId already reads well, so I leave it.

The adapter holds the same list reference rather than a copy, so the rename does not change which list it reads from. That sharing must stay intact, or the insert notifications would point at a list the adapter never sees. The method is public and called from ShareAdvertiseListener, so that call site has to switch to showAdvertisements, and I should search for any other callers. The Log.i label " bgImages: " is left as-is for now. Only the value it prints now comes from advertisements, and the label could follow later. InHouseAdsActivity.addNewAds uses the same dedup pattern with a bgImages parameter, so I am renaming it there too for consistency. A test should feed two batches with an overlapping link id and check that each id appears once. It should also check that the adapter's count matches the list after each batch.